Tapping "open" after decompressing an archive should forget any archive passwords the user typed and then open the file browser at the extraction output path. The handler currently reaches both steps through unclear, awkwardly named entry points and should use the helpers' regular members.

Right now onOpenFileClick calls P7zipDecompressHelper.Companion2.onOpenDecompressedFile(). It then launches the browser through startFileBrowserActivity$default on FileBrowserLauncher.INSTANCE, casting the context to Activity and passing result.getSecond() as the path. The comment says the third argument, false with mask 4, falls back to its default. What I need is for cached passwords to be cleared before the user leaves. Calling Companion.clearPasswords() states that intent directly, and startFileBrowserActivityDefault on FileBrowserLauncher.instance keeps the same arguments and default-mask behaviour. I still need to check that these members exist with those exact names and signatures, since I am probably relying on them rather than on the $-suffixed forms.

The related dialog code gets the same cleanup. It calls startAppDetailSettings directly and passes context.getPackageName() instead of leaning on a default. The Activity cast still assumes the caller is an Activity. A test should check that the stored passwords are empty after the click and that the browser starts with the second element of the result pair as its path.